The item and weapon code is hard to read because the names say the wrong thing. Inventory entries report an item's type and stack size through accessors called width and height. Weapon ammo lives in statics with names such as backLen and broadPower, and reserves are read through something called opposite8. Rename these so the tests and menus say what they mean, without any change in behaviour.

Today the inventory tests count stacks by comparing `getWidth()` to the item type and adding up `getHeight()`, since the Element base class keeps its item id and quantity in fields commented as width and height. Turret keeps weapon-1 reserve ammo in `backLen` and the clip in `broadPower`, and the tests read reserves through `opposite8`. The names look like leftovers from some geometry class. Anyone reading `stacksFillUpToTheMaxAndRemoveByCount` or the ammo-use test has to map each name in their head. The clean fix is to rename at the source: `itemId`/`count` with `getItemId()`/`getCount()` on Element, `weapon1Reserve`/`weapon1Clip` (and the weapon-2 pair) on Turret, and `getReserve` in place of `opposite8`. I prefer that over adding aliases, because aliases would leave two names for one field.

No behaviour should change. The assertions stay numerically identical: stacks cap at 9, so 12 becomes 9+3 and 20 becomes 9+9+2; ammo use gives 150 and 420; a reserve preset to 990 is clamped to 999. Every caller has to move with the rename: MenuScreen's item-14/15 weapon switch, its description lookup into `Element.ITEMS`, and the ammo digit drawing. SaveTest also has to move, and it should still confirm that the clip and stack counts survive a save and reload. Other Turret fields probably deserve the same cleanup while I'm there.